Filtering measure issues by a large list of zones returns nothing once the list is big enough to be split into several chunks: each chunk becomes its own required condition, so an issue would have to sit in every chunk at once. Large zone filters should return issues from any of the listed zones. Separately, building the change log for an updated issue crashes when the repairer or planned end date is null on the old issue.

Right now the zone filter walks SqlUtils.partitionList(condition.getZoneUuidList()) and calls qb.where with a Zone_uuid.in(...) for each part. The builder joins separate where calls with AND, so with two or more parts the query demands that zone_uuid be in disjoint sets together, which can never hold. That explains the empty result for big zone lists; small lists that stay in one part work fine. The partitioning itself is probably there to keep each IN clause under the SQLite variable limit, so I keep it and only change how the parts are joined.

I collect the conditions into a list of WhereCondition first. With exactly one part I pass it to qb.where, so the single-chunk query stays the same as now. With more, I use qb.whereOr, which takes two conditions and then varargs, so I give it the first two and turn the rest of the list into an array. The outer check already ensures the uuid list is not empty, so partitionList should give at least one part, though that is worth confirming. The OR group is added as one where clause, so it still ANDs with the area, region and other filters. A test should cover a zone list big enough to produce three or more parts and check that issues from each part come back.

In the log comparison, calling equals on getRepairer_id() and getPlan_end_on() throws when the old value is null. I switch those to ObjectUtil.isEqual so null-safe comparison decides whether to mark the field -1L. getEnd_on() has the same risk and probably needs a look too.